The dialog listeners and loader callbacks use placeholder parameter names such as paramRegisterActivity, paramDialogInterface and paramInt. These names hide what each argument is. Give them clear names that match the Android interfaces, so that the code is easier to read and review. Behavior must not change.

CancelEnrollmentListener stores the activity it is given. When the cancel button is clicked, it marks loader 1 as cancelled, clears the profile preferences, deletes the p12 and p7 files, dismisses the dialog and shows a toast. The logic is fine, but the parameters are called paramRegisterActivity, paramDialogInterface and paramInt. I will use activity for the constructor argument, and dialog and which in onClick, to match DialogInterface.OnClickListener.

Because the constructor parameter will share a name with the field, the assignment has to keep the explicit this.activity. The method body already reads this.activity everywhere, so nothing else changes. The unused which parameter is harmless. The same cleanup fits the other listeners and callbacks. InvalidPolicyListener, PolicyRejectListener, SplashRunnable and RegisterTextWatcher get the same treatment, using s, start, count, after and before as the TextWatcher parameter names. The loader callbacks get requestType and extras in onCreateLoader. No test is needed beyond confirming that the code compiles and that the cancel flow still clears the profile and dismisses the dialog.